The screen-content callback is out of step with the rest of the seller UI. Other screens already treat the order and load holder as a SellerOrderState, but this callback still casts its captured object to the old load-receipt type. It also still uses the old names for the ticket empty-slot composable, the "update done" marker and the promo presets list. As a result it no longer lines up with the code around it. Please bring it in line so that the ticket list, the variant-edit branch and the promo-code branch keep working the same way.

This callback chooses its behaviour by kind. Kind 0 casts arg0 to LoadReceiptLambda and reads its items state. A null list is replaced by m4.t_2.K. It adds one row per ticket, and it adds TicketComposableSlots.emptySlot only when the loaded list is non-null and empty. The block lambda always comes last. Kind 3 stores or removes the variant edit and then sets arg2 to UpdateDone.INSTANCE. The default branch reads PromoScreens.promoPresets, sets arg1 to false, and puts an l4.i_2 of true and the code plus " yaratildi" into arg2. Only then does it call refresh() on the LoadReceiptLambda.

The problem is naming drift across the seller UI. SupportItemAction and PromoItemContent already cast their shared holder to SellerOrderState. SellerScreens2 passes a SellerOrderState to ComponentsKt.showAsyncState. The presets list is being renamed to PromoScreens.PROMO_PRESETS everywhere. This file is the one still pointing at the old names. I update every reference here. kind 0 and the default branch cast arg0 to SellerOrderState. The ticket state comes from its selection field, and the reload is done with increment(). The empty slot becomes TicketComposableSlots.noRequestsText. The marker set in kind 3 becomes NoSheet.INSTANCE, with the import swapped to match. PromoScreens.promoPresets becomes PROMO_PRESETS. I also update the header and inline comments so they name SellerOrderState, because they describe what the casts expect.

I am not going to add an adapter or keep the old type as an alias. The other files refer to SellerOrderState directly. One type for the shared holder is simpler than two that have to stay in sync. Every branch also still returns l4.y_2.a, so callers see no change in return value.

There are points I still need to check rather than assume. First, SellerOrderState.selection has to be the t0.b0_2 whose value is the ticket list. If it holds something else, the List cast in kind 0 will fail. Second, increment() should probably trigger the same reload that refresh() did, for example by bumping a counter the loader watches. Third, NoSheet has to be what the arg2 holder in kind 3 is expected to contain at the call site. Fourth, noRequestsText should only swap the placeholder content and keep the same slot behaviour. The control flow stays as it is. The null versus empty distinction in kind 0 is unchanged, and so is the order in the default branch: arg1 is set first, then arg2, then the reload. That order matters, because the reload must not run before the message is posted.

A test should check kind 0 with a null state (no empty slot), an empty list (exactly one noRequestsText slot) and a non-empty list (one row per item). In each case the trailing block is appended last. For kind 3 it should check that arg2 holds NoSheet.INSTANCE whether the edit was stored or removed. For the default branch, the code "ABC" should set arg1 to false, put the message "ABC yaratildi" with true into arg2, and then call increment() exactly once, after both setValue calls.